On the My PYT team screen, a successful refresh after an earlier failure leaves the error message on screen. A failed first load can leave the spinner spinning under the error. Reloading can also stack up more than one auto-refresh countdown. The screen should show exactly one state at a time and run a single refresh timer.

In the success branch of the team fetch callback, progressView is hidden and init(fantasyPerformance) fills the content. errorMsgLayout is never touched, so if an earlier non-auto-refresh failure made it visible, it stays up next to the fresh data. The failure path when isAutoRefresh is false hides contentContainer and shows errorMsgLayout, but it leaves progressView as it was. I'll hide the error layout on success and hide the progress view on that failure path. I won't move visibility handling into one state helper; two symmetric lines keep the change small.

The countdown setup reads the interval (default 30, or the saved preference) and then replaces autoRefresh with a new AutoRefreshCountDown without cancelling the old one. Both success and failure reschedule the countdown, so every fetch leaks a timer that still fires. I'll cancel the existing one first, with a null check for the first run. A test should check that a failure followed by a success shows only content, that a failure never leaves the spinner visible, and that after several refreshes only one countdown fires.